Two problems in the AS95 add-activity settings screen. A 12 AM alarm is not converted to hour 00 in 24-hour form, so it probably ends up as noon. Also, the heart-rate vibration-zone command never starts when no device settings exist or a MAC is already stored. The alarm time should be correct, and the vibration zone should always be set.

In the alarm-time conversion, a PM hour other than 12 gets 12 added, but an hour of 12 outside that branch (probably the AM case) stays "12". That yields noon instead of midnight. I add an else branch that turns a parsed 12 into "00". The PM 12 case stays as it is. A test should check that 12 AM becomes 00, 12 PM stays 12, and something like 3 PM becomes 15.

In doInBackground, the task returns false when Constants.currentUserAsDeviceSettingsForAS95 is null, and also when it holds a non-empty MAC. Only settings with a null or empty MAC reach addAS95ToDatabase and return true. The existing comment says a false result means no vibration-zone command starts, probably because onPostExecute checks the result. What I want is to write to the database only when there are no settings or their MAC is null or empty, and still start the command every time. I keep the MAC check but have it set an addToDatabase flag instead of returning early, and drop the early return for null settings. The method then always returns true, and addAS95ToDatabase runs only when the flag is set. I still need to confirm that addAS95ToDatabase copes with null settings, since it now runs in that case.